The string helper class has piled up duplicate wrappers: several names for formatting a string resource and several for starting an activity, each doing the same thing. Callers use them inconsistently. We want one formatting entry point and one navigation entry point used everywhere, so the helper stays small and readable.

StringUtils has a real format(stringRes, args) method that calls the app context's getString. getString, formatString and formatPair only forward to format. In the same way, openActivity, jumpTo and navigateTo only forward to startActivity. Call sites pick whichever alias they like. In this activity the commission (yongjin_money) and deposit (dingjin_money) lines use formatString. Other screens and adapters use getString or formatString, or jumpTo for navigation. Since every alias forwards to the same method, I can delete them and point callers at format and startActivity with no change in behaviour.

I prefer dropping the aliases to marking them deprecated, because they add nothing. Once they are gone, every caller has to compile against the remaining names. So I need to search the whole project for getString, formatString, formatPair, openActivity, jumpTo and navigateTo on StringUtils. There are probably more callers than the screens I already know about. The span code after each call depends on the text's length, with small first and last characters, and that text comes out the same, so the spans need no change. A test should check that format returns the same text the old aliases did for both money strings.